When a district's own name contains a hyphen, the village screen opens the wrong asset. Everything after the first hyphen is dropped, so the district's data does not load. Only the state suffix that is added for shared district names should be stripped, so that hyphenated districts still load.

Right now Village_Activity reads "dis" from the villageMap preferences and, if it contains any "-", keeps only the text before the first hyphen before building the "district/<name>.json" path. That works for "East-Sikkim" becoming "East". But a district whose real name has a hyphen gets cut short, and the asset lookup then misses. The cause is that the code cannot tell a disambiguating suffix from a hyphen that belongs to the name.

I will also read "stateName" from the same preferences and remove only a trailing "-" plus stateName, using the length to take a substring. I won't use a split or lastIndexOf, because a hyphenated district with no suffix would still be cut. One edge case: if stateName is missing it defaults to "", so the check becomes endsWith("-"), and a name ending in a hyphen would lose it. That is probably harmless, but I still need to confirm that Sub_Dis_Activity stores "stateName" in that preferences file. A test should pin that "East-Sikkim" with state "Sikkim" gives "East", that a hyphenated district with no suffix keeps its full name, and that the same hyphenated district with the state suffix added loses only the suffix.